The click-throttling, editor-action and text-watching helpers in this utils file go through unclear short-named types and methods (`z7.i_2.c`, `V6`, `j6`, `b1_2.g`, `b1_2.b`, `i6`). Nobody can tell what library they belong to or what they do without digging. I want these helpers written against the public RxBinding and RxJava APIs, with their behaviour unchanged. A click is throttled within the given window, a matching editor action runs the block and returns the intercept flag, and a target view hides when the text is empty.

Right now `setDebouncedClickListener` wraps the view through `z7.i_2.c`, limits it with `V6(time, MILLISECONDS)` and subscribes with `j6`. `setEditorActionListener` passes a predicate to `b1_2.g` and subscribes with `i6()`. `bindTextToView` subscribes to `b1_2.b` and computes visibility from `t.k().length - t.i() + t.h()`. The calls read as a click stream with a throttle, editor actions and text change events, so I map them to the RxBinding3 `clicks().throttleFirst`, `editorActions { }.subscribe()` and `textChangeEvents()`. The event accessors become `text`, `before` and `count`. I keep the expression that decides visibility exactly as it is: INVISIBLE when it is at most zero, VISIBLE otherwise.

The consumer side is handled by the Java classes `UnitConsumer` and `ViewConsumer`. They move from `v9.g_2` to `io.reactivex.functions.Consumer`, and `UnitConsumer` now holds a `kotlin.jvm.functions.Function0`. Those classes call `FunctionsKt.invokeBlock` and `FunctionsKt.applyTextVisibility`, so I add these as top-level functions here rather than inline lambdas, and pass consumer instances to `subscribe`. `ViewConsumer` casts its value to `TextViewTextChangeEvent`, so a wrong type fails before the view is touched, and a null is forwarded unchanged. The old `a8.b1_2` import goes away. Other callers of the old types probably still need a look.

A test should pin down three things. A second click inside the throttle window is dropped, and a later one passes. A matching editor action runs the block and returns `intercept`, while a non-matching one returns false without running it. A view goes INVISIBLE when the text is cleared and VISIBLE when it becomes non-empty.